The features manager no longer lines up with the shared utilities the rest of the app now uses: the logger level type, the thread-assertion helper and the Rx operator calls. The class should build against them again and read clearly, with feature requests still going out on the io scheduler and results handled on the main thread.

Today the constructor sets the logger level through TaggedLogger.Level.DEBUG. requestFeatures guards itself with ThreadUtils.assertMainThread(). It also builds the update stream with a call named only `b(Schedulers.io())`, and it is unclear what that call does from the name alone. Other classes are moving to TaggedLogger.Level2 and to the assertOnWorkerThread helper, so this class has to follow or it falls out of step. I keep the DEBUG level and the throttling and cancel logic exactly as they are. I only change the names at those three points.

For the stream, I use subscribeOn(Schedulers.io()) in place of `b`. That states the intent directly, and it matches the observeOn(AndroidSchedulers.mainThread()) call that follows. One thing needs a look before I finish. The javadoc says "Must run on the main thread", and the comment next to observeOn says results land on "the same thread the guard above requires". So I have to confirm what assertOnWorkerThread actually checks and make the guard, the doc and the comment agree. A test should call requestFeatures from the main thread and pin that the guard behaves as documented. It should also check that a request starts and that a second call while throttled still goes out while completed features are unpublished.